The async handling of rim_select_log rows does not cover the Leqi deduction channel. A Leqi select batch (select_type "2" or "8") is handed to the generic select-service path, and a Leqi recording batch (select_type "9") is treated like a statistics run. Today the tests have to call the Leqi service by hand to get results. The single dispatch point should route these rows correctly, so that the normal async task completes Leqi select and recording batches on its own.

Right now handleAsyncLog branches only on select_type. For "2" and "8" it works out the dk type from tax_no, asks DeductServiceFactory for a DeductSelectService and calls queryAsyncSelectResult with the batch number. Every other row falls through to the statistics path, and that includes a "9" recording batch. Leqi rows never reach LqAsyncDeductSelectService, which has querySelectResult and queryRecordedCommitResult methods that take the whole log row. That is why the tests call that service directly instead of going through AsyncDeductSingleServiceTask.

I compute dkType once from tax_no. A "9" row calls queryRecordedCommitResult when dkType is "5" and then returns in every case, so a recording row from another channel never falls into statistics handling. For "2"/"8" with dkType "5", I call querySelectResult on the log and return before the batch_no lookup. The Leqi service works on the row itself, not on a list of batch numbers, so the factory route is probably the wrong fit for it. Other channels keep the existing factory path. The class comment needs updating to describe both Leqi routes.

The two tests should now run each log through AsyncDeductSingleServiceTask.call(), which means adding throws Exception. The Leqi select test should still see handle_status "1", success_num 1 and the account's select_result set. The recording test should see its chunked recording and the revocation complete through the task.